The fragments pass intent extras, bundle arguments, error types and API count types as string literals typed again at each call site: "object", "network_error", "query", "authors", "tags", "quote", "view". One typo in any of them quietly breaks the handoff between screens with no compiler warning. Each key should be defined once and shared by every sender and reader.

In AuthorFragment the first load calls getAuthors()() when the network is up and otherwise calls launchNetworkErrorFragment("network_error"). The author click opens FilteredQuoteActivity with the tapped Author under the extra "object". The same literals recur in SearchAuthorFragment, TagFragment, SearchTagFragment and QuoteDetailsFragment. Each receiver, FilteredQuoteActivity and whatever handles the error fragment type, probably reads the same spelling, so nothing ties sender to reader except matching text. I'll move these keys into a shared AppConstants object in the data package and reference it everywhere, not keep private constants per fragment, which would still leave several sources of truth.

The constant values must stay exactly "object" and "network_error". Any receiving side I don't convert then keeps working, and saved or restored bundles still match. FilteredQuoteActivity and the network error handling still need a look, so they read the same constants. Behavior should not change. A test should confirm that a tapped author still reaches FilteredQuoteActivity under the shared key, and that the offline path still shows the network error screen.